The public accessor for the mod's installed version is called getCurrentVersion_(), with a trailing underscore. That name is awkward for callers and looks like a mistake. Callers should get the current version through a plain getCurrentVersion(), named the same way as the other public getters.

AutoUpdater sets its CURRENT_VERSION constant through a private static getCurrentVersion(). That method reads the version from the Fabric mod container and falls back to "0.0.0" when the id does not match. The private initializer already takes that name, so the public getter was given the suffix getCurrentVersion_(), and a Javadoc note explains the underscore. The other public accessors (isUpdateAvailable, isMajorUpdate, getLatestVersion) follow normal naming, so this one is the odd one out. Overloading is not possible because both methods take no parameters.

I'll rename the private initializer to readCurrentVersion(). The word describes what it does: it reads the metadata. Then the public getter can become getCurrentVersion(), and the comment explaining the underscore can be dropped. The behaviour stays the same. Any callers of getCurrentVersion_() elsewhere in the project probably need updating, and I still need to search for them. A test should check that getCurrentVersion() returns the same value CURRENT_VERSION was initialised with, including the "0.0.0" fallback.